When a frame category holds an exact multiple of a page's worth of frames (24 at 12 per page, say), paging onward shows an empty page instead of moving to the next category. Stepping back from the next category lands on that empty page instead of the category's real last page. Both directions should skip straight between real pages.

In FrameActivity the last zero-based page index is computed as total / count. That works for 30 at 12 per page, giving pages 0 to 2, but for 24 it gives 2 when the real last page is 1. So the frm_next check treats page 1 as not last and moves to an empty page 2. The check that greys out Next waits for that same wrong page. The jump to the last page when coming back from the next category sets page to 2, and start 24 hides every slot. BoysStickerActivity has the same flaw in its next check, its arrow tint check and its last-page jump, so I fix both activities.

The fix is (total - 1) / count everywhere the last index is used, apart from one log line in BoysStickerActivity. Totals that are not multiples of count keep their result, since 29 / 12 is still 2. I base it on total rather than on stickerData.size(), as the jump code already says. The comments that explain the old quotient need updating too.

The test puts 24 frames in one category and 3 in the next, and checks the visible counts. Two Nexts should give 12 and then 3. Stepping back should give 12 twice, landing on the second page and then the first. One more step back shows 3, which is probably the wrap to the last category.